ContentDetailBinding takes the root RelativeLayout as a constructor argument but then discards it. Callers therefore cannot reach the root layout through the binding the way they reach detailLayout or the other views. It should be available as a public, non-null field like its siblings.

Right now the ContentDetailBinding constructor receives rootLayout and scrollView, and a comment states that neither is kept as a field. Every other view it receives, such as bottomLayout, checkBox, detailLayout and infoText, is stored in a public final field marked @NonNull. Code that needs the root RelativeLayout has to fall back on getRoot() and cast it, or look it up again. I want rootLayout to be an ordinary member, so I'll declare it as @NonNull public final RelativeLayout and assign it in the constructor next to the other layouts.

scrollView stays unkept, so the comment needs to narrow to that one view instead of disappearing. The constructor signature does not change, so the subclasses that call super with mapped views are probably unaffected. I still need to check that RelativeLayout is imported in this file. A test should confirm that binding.rootLayout is the exact RelativeLayout instance passed to the constructor.